When the color cast list loads its data more than once in quick succession, a progress dialog can stay on screen and never close, which blocks the screen because it cannot be cancelled. Every load should close the loading dialog it opened.

In initData, the AsyncTask's onPreExecute sets up and shows a ProgressDialog through `progress`, marks it not cancelable, and onPostExecute later dismisses `progress` if it is still showing. `progress` is not local to the task and is probably a field of the activity. If initData runs again before an earlier task finishes, the reference now points at the newer dialog. The first task to finish then dismisses the newer dialog, and the older one is left showing with no way to close it.

I'd rather not rework how `progress` is declared, since other code may use it; that still needs a look. Instead, each task keeps its own reference to the dialog it opened, set at the end of onPreExecute, and onPostExecute dismisses only that one. The isShowing check stays as it is. A test should call initData twice, let both tasks finish in either order, and confirm both dialogs end up dismissed.